The view binding classes, such as the date picker dialog binding, implement a project-local binding interface, binding.RootBinding. They find child views through an unclear helper that sits in the datastore preferences package. Binding code should depend on the standard AndroidX view binding contract and its child-lookup utility. That way it reads clearly and works with code that expects a ViewBinding. Lookup behaviour and error reporting must not change.

DatePickerBinding implements the local binding.RootBinding interface. Its inflate path inflates the layout and then looks up three children by id: a TextView, a DatePicker and a Button. Each lookup goes through androidx.datastore.preferences.a_2.n, a helper with an unclear name that has nothing to do with datastore. Before each lookup, a local id is set to the id being looked up, so a null result names the view that is missing. The sibling bindings (ButtonRowBinding, ToolbarBinding, and the inline binding in DateInflateListener and InfoAdapter) follow the same pattern.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. Keeping RootBinding and only renaming the helper would leave the class apart from the standard contract. getRoot() should already meet ViewBinding, since both interfaces ask for a root view, but I still need to check its return type. The order of lookups, the null checks and the id updates stay as they are. Every other binding and call site needs the same change. Once nothing uses RootBinding or a_2.n, they can probably go. A test should inflate the layout and check that all three fields are filled. It should also drop each id in turn and check that the error names that id.